LanguageSourceImpl depends on an unclearly named holder type imported from an appcompat package, and it calls an ApiService method name that probably does not match the service's declared language endpoint. Languages should load through the app's own API holder and the actual ApiService method, like the other data sources.

Today LanguageSourceImpl takes a component of type s_2, imported from androidx.appcompat.app. That name is unclear. getLanguages casts component.i to ApiService and calls listLanguages. Sibling sources across the app follow the same pattern: timezones, events, rooms, chat users, exhibitors, surveys and live status. They are all being moved to app.api.ApiServiceHolder and to ApiService's real method names, such as getTimeZones, getEvents and getExhibitorTag. So listLanguages is probably not what ApiService declares. The matching call is getLanguages.

I could add a listLanguages alias to ApiService instead. That would keep two names for one endpoint, so I'd rather fix the caller. I keep the cast and the KDoc note that it throws ClassCastException when i is not an ApiService, since the holder still exposes i untyped. The request still passes through unchanged. Whatever constructs LanguageSourceImpl, probably DI wiring, needs a look so it supplies an ApiServiceHolder.

A test should use a holder whose i is a mocked ApiService. It should check that getLanguages is called with the same request and that its Single is returned. It should also check that a non-ApiService i throws ClassCastException.